In ResPlayHistoryHelper, the method that groups play-history records by display date keeps those groups in a local map called `temp`. The name says nothing about what the map holds, so a reader has to trace the loop to learn that it maps each friendly date label to that day's records. The map should have a descriptive name. Grouping behaviour and output order must stay exactly the same.

The method walks `playBeans` and formats each bean's play time through `format2FriendlyDate`. It uses that label as the key into a `LinkedHashMap`, creating the list for a label the first time it appears. Into that list it appends either a model reused through `findOldPlayBeanModel` or a fresh one. A second loop then goes over the map's keys in insertion order. For each non-empty list it finds or builds a header model via `findOldPlayTimeModel`. The comments already explain the ordering and the per-calendar-day keying, but the variable itself is called `temp`, which hides that it is the date-to-records index. I will rename it to `recordsByDate`, which matches the key/value shape and reads naturally at the `get`, `put` and `keySet` sites.

The rename is purely local. All uses are inside this method: the declaration, the lookup, the insert, and the two uses in the header loop. Nothing outside the method can reference it. I am deliberately not touching `childrecord` or `playTime` here, and not restructuring the loop, for example iterating `entrySet` instead of `keySet` plus `get`. Either would widen a naming cleanup into a broader refactor. No test changes should be needed. Any existing test of grouping order and header placement should pass unchanged, and that is the check that matters.